The editor activities built on TwoLevelBaseEditorActivity pass and check the editor mode and the request code as bare numbers, such as 0 for the add flow and 10002 for the virtual address editor. The meaning lives only in comments, and the same literals are repeated across many files. Callers and readers should see named, shared values instead, so a mode or code cannot silently drift between the launcher and the result handler.

Right now VirtualAddressEditorActivity.go puts 0 under EXTRA_KEY_MODE and starts the activity with request code 10002. initEditorPage then builds a VirtualAddressEditorPage only when mEditorMode == 0. The same pattern repeats in the topic, member, agenda member, and time range editors. Those use 10003, 10004, and 10008, and AgendaMemberEditorActivity also branches on 1 and 2 for update and draft. I am replacing the literals with shared constants: FLAG_ADD_MODE, FLAG_UPDATE_MODE, FLAG_DRAFT_MODE, and per-editor request codes such as VIRTUAL_ADDRESS_EDITOR_REQUEST_CODE. I am not changing behaviour, so the constants must keep the old values.

I still need to check where each constant is declared, probably on the base class or a shared holder, and that the fragments' onActivityResult handlers compare against the same names rather than the old numbers. Several editors share 10004, so they should share AGENDA_EDITOR_REQUEST_CODE. A test should confirm that go() still produces an intent carrying the add mode and the same request code as before, and that initEditorPage still builds the add page in that mode.